Building user details queries the real display size, and this overwrites the app's shared display metrics as a side effect. Separately, saving a user to preferences crashes when the user has no id yet. Both should work without side effects or exceptions.

When collecting user details, the code takes the DisplayMetrics instance from context.getResources().getDisplayMetrics() and passes it to getRealMetrics. That call fills in the object it is given. Because the instance belongs to Resources and is shared, the real screen size ends up in the metrics the rest of the app reads for layout and density. I give getRealMetrics a fresh DisplayMetrics instead, so only the local copy changes. The surrounding null check on windowManager stays as it is.

In saveToPreferences, assigning getId() to a primitive long unboxes it, and getId() probably returns a boxed Long. A user that has not been given an id yet therefore throws a NullPointerException. I map a null id to -1. The existing userId > 0 guard already skips non-positive ids, so a user without an id is simply not stored, matching how the -1 sign-out marker is treated.

Tests should check two things. First, saving a user whose id is null neither throws nor writes to the store. Second, gathering user details leaves context.getResources().getDisplayMetrics() unchanged.